The video encryption screen is out of step with the current SaaS provider and password-manager APIs. Its calls for closing encryption, verifying the encryption password and clearing the stored device password use names those interfaces no longer offer, and the encryption settings screen sits in a module that is being aligned with them. Close and verify should keep working exactly as they do now.

In this fragment, closing video encryption calls closeVideoEncrypt on the SaaS provider with a 15 * 1000 ms timeout. A true result sets the code to 20000 and, only then, resets the local encrypt mode to DEFAULT and saves an empty password through EllaLiaManager.instance.getPwdManager().savePassword. Verifying the password calls verifyEncryptPassword and checks isValid on the result. The sibling encryption fragments are being moved in step with this one: verify becomes getVerifyEncrypt, the update becomes updateTripleValue, and password saves go through EllaLiaManager.INSTANCE.getPwdManager().savePwd. So this file probably needs to follow the same provider and manager surface, with close mapped to clearFlagPair.

I am renaming the calls rather than adding adapter methods, because the other callers already use the new names and aliases would only keep two vocabularies alive. Argument order and timeouts stay the same. So do the control flow, the result codes, the exception handling and the rule that the local state resets only on success. I still need to confirm that clearFlagPair has the same meaning as the old close call and returns a boolean, and that getVerifyEncrypt returns a VerifyEncryptInfo. Tests should pin two things. A true close result yields 20000, updates the mode and clears the saved password. A false result or a BusinessException leaves -1 and the local state unchanged.